ProposalItemEditorLambda implements and stores a function type under the unclear name K2.Function1 rather than Kotlin's standard one-argument function interface. Kotlin callers and lambdas expect the standard type, so this editor callback should use it and fit with the rest of the app.

Right now the class implements K2.Function1. It also keeps its onChange callback as a K2.Function1, takes one in its constructor, and marks invoke as overriding it. invoke switches on caseIndex. Indexes 0 and 1 expect a String argument, and every other index, including unknown ones, takes a Uri and goes to MultiProductProposalBuilderScreenKt.a. None of that routing needs to change. The problem is only the type. Anything that hands this object a Kotlin lambda, or passes it where kotlin.jvm.functions.Function1 is expected, depends on an unclear name.

I'll put kotlin.jvm.functions.Function1 in every one of those places and leave the switch as it is. Keeping the odd name and wrapping it in an adapter would only add indirection. Sibling callbacks such as ProposalItemAction, ScreenStateProvider, ItemSelectLambda and StateDialogThunk need the same rename in the same pass. So do their state and navigator types, which become MutableState and NavHostController. That keeps constructor signatures consistent wherever these objects are built, and I still need to check those construction sites. A test should confirm that an instance is assignable to the standard Function1. It should also check that String arguments with caseIndex 0 or 1, and Uri arguments with other indexes, still reach the same targets.